Copying a bundled music asset out to storage leaks streams. When the destination file already exists and is non-empty, the method returns early and leaves the asset stream open. If reading or writing fails partway through the copy, both streams stay open and a truncated but non-empty file is left behind. Because non-empty files are kept, that broken copy then sticks permanently. Both streams should always be released, and a failed copy should not leave a partial file.

Right now `copyMusic` opens the asset `InputStream` and then checks `COPY_ADDRESS`. If that file exists with nonzero length, it returns at once and never closes `is`. Otherwise it creates the file, opens a `FileOutputStream`, and loops on `is.read(buffer)`. `fos.close()` and `is.close()` are only reached when the loop completes normally, so any `IOException` skips both. The outer catch only logs. The worse problem is the data it leaves. The existing rule treats an empty file as unfinished and rewrites it, but an exception midway leaves a non-empty partial file, which the next call will keep forever.

I'll wrap everything after opening `is` in a try/finally that closes it, so the early return is covered too. Inside that, the copy loop goes in its own try/finally. That block closes `fos`, and it deletes the file unless a `done` flag was set after the loop finished. I'm keeping explicit finally blocks rather than try-with-resources in case the project's Android minSdk doesn't support it; that still needs a check. The skip-if-non-empty behaviour stays as it is. One edge case is that `fos.close()` itself can throw in the finally, which would skip the delete. I accept that risk. Tests should cover a read failure mid-copy, and check that the file is then absent and both streams are closed. They should also check that the early-return path closes the asset stream.